When the drawing surface is not ready yet (or has gone away), the draw thread's frame loop still hands a null canvas to the current state's draw method. Any state that actually touches the canvas then crashes the thread. The loop should survive frames where no canvas is available: skip drawing for that frame, keep running game logic, and resume drawing once the surface hands out a canvas again.

The existing test builds DrawThread around a real SurfaceView holder under Robolectric and expects strictly alternating draw and logic calls. Its updateDraw never touches the canvas, so it never notices what the canvas actually is. From that I infer that the loop in DrawThread probably calls updateDraw on StateManager.currentState with whatever lockCanvas returns, without checking it. When the surface hasn't been created yet, lockCanvas can return null, and a real state that draws anything would throw a NullPointerException and end the thread. It would probably also try to unlock and post a canvas it never got. I still need to confirm both points in DrawThread.

I want the loop to treat a null canvas as "no drawing this frame". It should skip updateDraw and the unlock/post, but still call updateLogic so game time moves forward. I prefer this to stalling the whole loop until a canvas appears, because logic shouldn't depend on surface readiness. I also prefer it to leaving the check to every State implementation, since the thread is the one place that owns the lock/unlock pair.

The test needs a holder it controls. I'll subclass Robolectric's ShadowSurfaceView.FakeSurfaceHolder and override lockCanvas so it returns null on the first frame and a Canvas over a 1×1 bitmap afterwards. updateDraw should call canvas.getWidth() so that a null canvas fails loudly. The expected sequence then starts with a lone logic call, then alternates draw and logic. The stop condition moves to five calls, which pins both the skip and the recovery.